The expression parser has accumulated dead weight that makes it harder to read and review. The operator lookup copies the operator table into local variables for no reason. The variable substitution loop re-checks a condition its own loop header already guarantees. The tokenizer tracks a flag that is written in several places but never drives any decision. The script compiler also carries a redundant cast. I want these tidied away with no change in behaviour, so that the parsing logic shows only what actually matters and anyone reading it does not go looking for meaning in leftovers.

In the operator search, each pass of the outer position loop assigns OPERATORS to operatorTable and caches its length in opLen, then walks that same array. OPERATORS is a fixed table, so indexing it directly with OPERATORS.length reads more plainly and behaves the same. The search order is unchanged: earliest position first, then first table entry at that position. The comment above the loop already promises that order. In the bracket substitution loop, the body is wrapped in `if (index >= 0)` inside `while (index >= 0)`. That inner check is always true. Dropping it removes a nesting level, and the break on a missing "]" and the trailing unclosed-"[" report stay exactly as they are.

The tokenizer keeps both lastWasOperand and lastWasOperator. They are set in opposition: after pushing an operand, and after any non-')' operator token. As far as I can find, only lastWasOperand is consulted, to decide prefix unary operators and whether '(' starts a function call. lastWasOperator is never read. Once I delete its declaration, the compiler will confirm that nothing depended on it. I'll reword the nearby comments from "flags" to "flag" so they match. The special case stays: ')' does not reset the state, so an operator after ')' is still read as binary.

Separately, in the script compiler, the break/continue statement adds either Sentinel.instance or Placeholder.instance, and the first branch is cast to Object. That cast is probably redundant, because the conditional's type should already fit the statements list. The build will tell me if it doesn't.

All of this should be behaviour-neutral, so the existing tests matter most. It is still worth pinning down a few cases. An operator right after ')' is parsed as binary, and a leading minus as a prefix. Multi-character operators win over their one-character prefixes at the same position. Nested or repeated [name] substitutions resolve, and an unclosed "[" is still reported.